The task that shows or hides an option's subtitle and reports decoder counters depends on unclear names. It reaches through a chain of internal fields on the dispatcher to report counters. It should call a clear, direct entry point on the dispatcher and use a readable subtitle view name, with the same behaviour.

Right now, when `selected` is set, `OptionUnfoldTask` shows the item's subtitle view, and otherwise hides it. Any exception there is swallowed. For the decoder-counters case, the task casts `argument` to `DecoderCounters` and takes an empty `synchronized` block on it so that pending counter updates settle. It then calls `dispatcher.b.`this$0`.r.e(...)`. I can't tell what those fields or `e` mean. The chain also ties this task to the dispatcher's internal layout, so a change to those internal fields breaks it. The clean way is for the dispatcher to own this hop: it should offer one method that reports the counters for the disabled decoder and forward them itself. The view field `tvSubTitle` should get a plain name too.

The empty `synchronized` block and the try/catch both stay as they are. Other files have to change with this. The dispatcher class needs the new method, probably doing the same forwarding the chain does now. The item holder's field gets renamed, and every other use of the old field name needs a look. A test should check two things. First, dispatching the counters kind hands the very same `DecoderCounters` object to the listener's disabled callback. Second, `selected` true and false still show and hide the subtitle.